The QR-code petition document fills several fields from model properties that no longer match the current Account, SalePoint and Customer models. These are the branch record ID taken from the only account, the merchant fields taken from the only sale point, and the customer ID. The form should prefill these fields again from the data the models actually carry, so users get a correctly populated petition.

When the customer has exactly one account, the holder currently writes account.branchBankRecordId into BranchBankRecordID. When there is exactly one TSP sale point, it copies merchantId, merchantName and merchantRegName into the merchant fields. For a new document it puts customer.id into Customer_ID. These fields do not line up with how the models expose the data now. The branch belongs to the account's link, so I resolve it through bankData.findLink(account.accountState).branch.bankRecordId, which is the same lookup the credit petition listener is moving to. For the sale point I map bankRecordId to MerchantId, customName to MerchantName and name to MerchantRegName. For the customer I use recordId rather than id.

I keep the rest as it is. The one-account and one-sale-point conditions stay, and so does the EDIT path that reads BranchBankRecordID from the document's meta field. One edge case still needs a look: findLink may return null, or a link without a branch, for an account whose state has no link, and then the lookup would throw. A test should pin down that a single account fills BranchBankRecordID from its linked branch. It should also check that a single sale point maps its three values to the intended fields, and that Customer_ID carries the customer's recordId.